Refreshing an order line, expectation line, stand assignment or similar entity also refreshes the articles, batch types, orders and stand versions it points to. That reloads shared reference data the caller never asked to reload. Any unsaved changes to those shared objects are silently overwritten, and every line refresh costs extra queries. Refreshing one of these entities should reload only that entity. Its many-to-one references should be left alone. Setter behaviour must not change: same beforeSet veto, same afterSet notification with the old and new values. The entity base classes should also stay short and consistent with one another.

Today every many-to-one association in these entity base classes is declared lazy with cascade=CascadeType.REFRESH. In Sellorderline that covers iArticle, iBatchtype, iSellorder and iStandversion. Sellexpectline and Standassign carry the same declarations on their own iArticle, iBatchtype and iStandversion fields. Because of this, a refresh on a line walks outward into Article, Batchtype, Sellorder and Standversion. Those are shared objects, often loaded and possibly modified elsewhere in the same persistence context. The cascade is the cause of the unwanted reloads. The fix is to drop the cascade attribute and keep fetch=FetchType.LAZY, targetEntity and the join columns exactly as they are.

I could instead narrow the cascade per association, for example keeping it on iSellorder for the order line. But nothing about refreshing a line implies its parent order should be reloaded too. The uniform rule across all classes is easier to reason about: a refresh touches only the entity itself, and callers who want a referenced object reloaded refresh it explicitly. Sellorderline also has a weaved holder, _persistence_iBackordSellline_vh, so there is at least one more association in the file. I still need to check how it is declared and whether it also carries a REFRESH cascade, so the rule ends up applied consistently.

While editing these classes I also want to cut the boilerplate. The long list of single javax.persistence imports becomes one wildcard import. That covers everything the file uses (Column, Id, Version, Temporal, Transient and so on) and no longer breaks when an annotation is added or dropped. CascadeType simply stops being referenced. One risk needs a look: a javax.persistence type name could clash with a type from another wildcard import in the same file. Explicit single-type imports would still win, so only wildcard-on-wildcard collisions matter.

The scalar setters currently use three statements. If beforeSet(...) vetoes the change they return early. Otherwise they assign the field and call afterSet(name, lValue, value). I am folding that into one conditional: if beforeSet(...) is true, call afterSet(name, lValue, field = value). Java evaluates arguments before the call, so the field is assigned before afterSet runs, and afterSet still receives exactly the new value. If beforeSet returns false, neither the assignment nor afterSet happens, which matches the old early return. The old value is still captured into lValue before beforeSet is consulted. In setForceFill and setOrderby, the normalisation of an empty string to null still happens first, so the stored value and the value passed on are the null, as before.

The same transformation has to be applied to every scalar setter in every affected entity base class: Sellorderline, Standassign, Sellexpectline, Articlealias and the others. Otherwise the classes drift apart. The relation setters such as the article setter in Sellexpectline keep their existing form for now. Only the scalar setters are being compacted.

Tests should pin down two things. First, refreshing a Sellorderline must not refresh its Article, Batchtype, Sellorder or Standversion. A modified, unsaved value on the referenced article should survive a refresh of the line, and the line's own fields should still be reloaded. Second, the setters must behave exactly as before. When beforeSet vetoes, the field keeps its old value and afterSet is not called. When it allows the change, the field holds the new value by the time afterSet runs, and afterSet receives the property name, the previous value and the new one. An empty string passed to setForceFill should end up stored and reported as null.